Typing an RCON password in chat that contains "&" stores a different password. Every "&" is turned into "§", so the saved rcon.password no longer matches what the admin typed. The password should be saved exactly as entered, and the tests should cover this.

Right now the rcon.password handler in ChatValues runs msg.replaceAll("&", "§") before it calls Properties.setServerProperty. That is the colour-code conversion used for display text such as the motd, but a password is a secret the admin will type again when connecting. Any "&" in it gets silently corrupted. The confirmation message goes through the same conversion, so it hides the problem instead of showing the real stored value. The fix is to pass msg through untouched in both the stored property and the echoed message. I could add escaping in the echo instead, but that is not needed for this task.

The test table in JobsTest currently types "secret", which has no "&" and so cannot catch the bug. I'll change that entry to "se&cret" and expect "rcon.password=se&cret" in the properties file. That checks the ampersand survives. Whether other plain-text fields like level-name or server-ip also convert "&" still needs a look.